The launcher ignores Sesame entirely. If Sesame is installed, now or later, the launcher should connect to it on its own. Sesame should then be told whenever an app package is added or changed, so its search always lists the current launchable activities.

Right now `App.onCreate` only starts the theme system, and nothing at process start touches Sesame. `AppChangeTracker` can connect through `SesameFrontend.init`, and with a null listener it uses `DefaultPackageListener`, which sends a package's launchable activities. But nobody calls `register`, and nobody listens for package events. I am wiring both into the Application rather than an activity. That way the connection and the package callback live as long as the process does, and do not come and go with the UI.

So I call `AppChangeTracker.register(this, null)` and register a `PackageChangeCallback` with `LauncherApps`. The awkward case is Sesame being absent at startup. `register` then leaves `isEnabled()` false, and events have to be dropped. When Sesame's own package arrives, the callback probably has to retry the connection, which is what `EdgeAppWatcher` is meant to do if it is still off. The test should pin down both halves. Before Sesame is installed, a package-added event leaves the integration disabled with no entries. After Sesame and its config provider are installed and announced, the tracker is enabled and the new app's single component reaches Sesame.